The live makeup panel base class calls its reactive chain and several helpers by short names like `u`, `a`, `b` and `c`. Nobody can tell what they do. Sibling panels such as the consultation and camera panels are moving to the descriptive names the project now exposes:

- the busy-session factory on the host activity
- the template-data factory
- the event-filling helper
- the event's send step

This panel should follow suit, so that it builds against those names and reads like the panels beside it. Its behaviour must stay the same: the busy indicator closes once setup finishes or fails, and tryout events are built and sent off the caller's thread.

Today the panel opens a busy session on the host activity in its init path. It then runs `prepareSkus()` through a chain spelled `.a(this::toSingle).b(busy::close).a(this::onCameraReady, BaseLivePanel::logInitError)`. Return types are declared as `u<Boolean>`, and `toSingle` returns `u.b(v)`. The tryout path calls `u.c(this::buildTryoutEvent).b(CLFlurryAgentHelper.SCHEDULER)`. From the shapes I can read these as RxJava's `Single`, `flatMap`, `doFinally`, `subscribe`, `just`, `fromCallable` and `subscribeOn`. The names themselves are unclear, and the comments around them have to explain intent that the calls should make obvious.

The concrete need is that the surrounding API is being renamed across the project. The consultation panel already gets its session from `createDefaultSession()` and fills events through `fillEventData` followed by `prepare().send()`. The camera panel uses `Single.just` and `TemplateData` factories under readable names. This class still calls `openBusySession()`, `TemplateData.create`, `fillEditInfo` and `getAttributes().commit()`. So it falls out of step with its siblings and probably stops building against the renamed helpers.

I want this to be a rename, not a rewrite. I will switch the import to `io.reactivex.Single` and spell each operator by its real name. I will keep exactly the order the comments describe:

- The busy session opens before preparation.
- `busy::close` goes into `doFinally`.
- `toSingle` is still applied via `flatMap`.
- `buildTryoutEvent` is still passed as a method reference into `fromCallable`, so the event is built when the chain runs, not in the caller.
- `TemplateData` is still read from `BeautyEffectRegistry` after the deep-link block.

I could restructure the chain, for example by collapsing `toSingle` since it only wraps a value. That would change the hook subclasses can override, so I keep it. A few trailing calls, the `.c(this::onSkuPrepared)` on the prepare chain and the `.a(RxUtils.emptyObserver())` at the end of the tryout chain, are not part of this rename. They still need their own look.

Edge cases centre on the busy session. `doFinally` runs on success, on error and on disposal. That matters when `refreshUi` re-runs `initPanel` and the earlier disposable is torn down: the indicator must not be left open. The `Objects.requireNonNull` and the cast to `BaseFragmentActivity` stay, so a detached fragment or a different host still fails fast. In `buildTryoutEvent`, `fillEventData` has to run before `prepare().send()`, matching the comment that attributes are committed before the event is returned.

Tests should pin down four things:

- The busy session is closed exactly once whether `prepareSkus` succeeds or errors, and errors reach `logInitError` rather than crashing.
- `onCameraReady` receives the value passed through `toSingle`.
- The tryout event is built on `CLFlurryAgentHelper.SCHEDULER`, not on the calling thread.
- The event is filled before it is sent.

Beyond this file, any subclass overriding `toSingle` must now return `Single<Boolean>`, and the remaining panels need the same renames.